The MainActivityTest reads the stored user id back from shared preferences by passing a bare 0 as the mode. That literal hides its meaning from readers and lint. The assertion should name the private mode explicitly while still checking the same stored value.

In the test that opens the video and resume flows, I check that the activity saved "1002" under the "user_id" key. I do this by calling getSharedPreferences("user_id", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The reader just has to know that 0 means private mode, and static checks tend to flag raw mode integers. Replacing the literal with the named constant keeps the same file and the same mode, so the assertion still reads exactly what the activity wrote.

The only other edit needed is importing android.content.Context, since it isn't imported yet. I'm leaving the test's logic, the expected "1002" value and the intent component checks alone. The test should still pin down that the user id from the most recent video open is persisted under "user_id" in that preferences file. Other places in the project that pass 0 as a mode probably deserve the same treatment, but they need a separate look.